The two error callbacks in FullScreenAdController, onFullScreenInterstitialAdLoadError and onAdRenderFail, each copy an error value into a one-use local (errorCode, errorCodeText) just before passing it to the reporting call. These temporaries add noise without adding meaning, and the same pattern shows up in nearby code. I'd like these handlers tidied so the error details go straight into adData.reportLoadError and adData.reportError. The values reported, the log output and the cleanup after a render failure must all stay exactly as they are.

In the load-error callback, the handler logs a message built from mmAdError. It then stores mmAdError.errorCode in a local int, and only uses that local once, when it builds the third argument to adData.reportLoadError as "" plus the code. In onAdRenderFail, the handler turns the errorCode parameter into errorCodeText with String.valueOf and passes that to adData.reportError. After that it removes the ad from the map returned by getAds and calls onDestroy on the ad. Neither temporary is read again, so each is just an extra name for a value that can be written inline.

I'll put the expressions directly into the calls. In the load path that means "" plus mmAdError.errorCode. In the render path that means String.valueOf(errorCode). I'm keeping each method's own string conversion, concatenation in one and String.valueOf in the other, rather than making them match. For an int, both give the same decimal text, and changing the form would touch more than the cleanup needs. I'll leave the order of calls as it is: log, report, then in the render case remove and destroy. The encoded string arguments stay exactly as they are; I won't touch or reinterpret them.

There are no tricky edge cases. Each value is read once either way, and nothing else is assigned between the old local and its use. No other code references the removed locals, so nothing else has to change. A test should feed a known code and message into each callback. It should check that reportLoadError and reportError receive the same code string and message as before, and that after a render failure the ad is gone from the map and onDestroy has been called.